Some screens need to follow a changing input, such as a selected id, and show the latest item of a Kotlin flow built from the current value. Each new input should restart that flow. Java callers currently have no shared way to do this, so each screen would have to repeat the wiring.

This utility class holds static helpers, for example the system-bar wrapper around applySystemBars. It has nothing for turning a LiveData source into a LiveData that follows a flow derived from each source value. Java code in the project works with raw Function1 objects and untyped LiveData, so calling the Kotlin extension functions directly is awkward. I want one static helper that does it. The obvious way to build it is Transformations.switchMap over the source, converting the flow the mapper produces with FlowLiveDataConversions.asLiveData. When the source emits, switchMap drops the previous inner LiveData, which stops its collection after asLiveData's default five-second timeout, and subscribes to the new one. That gives the "restart per value" behaviour without my having to manage any jobs.

The mapper's result has to be cast to Flow. A mapper that returns anything else would fail at runtime, so the Javadoc should state the contract. A null value from the source is passed straight to flowOf, so the mapper must accept null.

A test should pin down three things:
- the output reflects the inner flow's latest item;
- changing the source switches to the new flow;
- items from the old flow no longer arrive once the switch happens.